The generated DI factory for RoomRestrictionsDataMapper null-checks its provided value through a helper in an unrelated library's internal package, with an unclear name. The provides methods should use Dagger's own null-check, so the factories stop depending on Crashlytics internals and read plainly.

Right now provideRoomRestrictionsDataMapper takes the mapper from ConferenceNetworkingApiModule.INSTANCE and passes it to g.f, imported from com.google.firebase.crashlytics.internal.common. By where it sits and how it is used, that call is probably meant as the "provides method must not return null" check. But it ties a Dagger factory to an internal Crashlytics class whose name says nothing, and that class may change or vanish on any Crashlytics update. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case. It throws with a message that points at the @Provides method, and its argument is what the factory already returns. So I swap the import and the call, and I leave the rest of the factory alone. A local helper would work too, but it just duplicates what Dagger gives us.

The same pattern shows up in other factories, some of which use g.f and some androidx.cardview.widget.a's e. They should all get the same treatment, and the remaining files still need a look for stray uses. I can't confirm that g.f behaved the same way on null. A test should check that the factory returns the mapper when it is non-null, and that it fails fast with Dagger's provides error if the module ever returns null.